The billing lifecycle class is hard to read and maintain because of its naming. The public method that starts a purchase flow carries a stray "2" suffix. The helper that retries a failed consume is named as if it retried an acknowledge, which misleads anyone tracing the retry path. The defaults helper for consuming a purchase uses single-letter parameters that hide their meaning. The lock screen activity has the same problems. The wanted result is descriptive names throughout, including a plain `launchBillingFlow`, so the code says what it does. Behaviour should not change.

Today `launchBillingFlow2` calls `billingClient.isReady()` without using its result, forwards to the client's `launchBillingFlow` and returns only the response code. The suffix tells a reader nothing. The worse problem is in the consume retry path. When a consume fails and `retryCount < 3`, the code posts a delayed call to a helper named `retryAcknowledge`, with a delay of 2 to the power `retryCount` times 500 ms. That helper actually calls `consumePurchase` with the count raised by one. Anyone searching for acknowledge logic lands in the wrong place. `consumePurchaseDefault` takes `s`, `i`, `j` and `obj`, and its doc comment has to explain the single letters ("bit 2 of j").

I want to fix this by renaming only, not by restructuring. The method bodies stay exactly as they are. `launchBillingFlow2` becomes `launchBillingFlow`. The retry helper becomes `retryConsume` with parameters `lifecycle`, `purchaseToken` and `retryCount`, and the lambda in the consume callback points at it. `consumePurchaseDefault` gets `purchaseToken`, `retryCount`, `defaultsMask` and `marker`, and its comment is reworded around those names. I keep the odd static-with-mask shape of `consumePurchaseDefault` as it is, because changing its signature would ripple out to callers for no gain. The matching cleanup in `LockPatternActive` renames `disableKeyguard2` to `disableKeyguard` at both call sites and gives the dialog and pager parameters real names.

Because `launchBillingFlow` is public, every caller of the old name has to be updated. I still need to search the project for those. The rename must not clash with the billing client's own `launchBillingFlow`. It doesn't, since that call goes through the `billingClient` field. A test should pin down the behaviour the names now describe. `consumePurchaseDefault` with the 2 bit set in the mask resets the count to 0, and without that bit it passes the count through. Each retry raises the count by one, so the chain stops once the count reaches 3.